In PhoneKey.equals, the local holding the other key's number is called phoneNumber2. Next to phoneNumber, the name makes the comparison harder to follow. Please rename it so it reads clearly as the other object's number. Behaviour must stay exactly the same: spaces stripped, only the last 10 digits compared, and nulls handled as before.

Today equals copies this.phoneNumber and the other PhoneKey's phoneNumber into locals. It strips spaces from both, cuts each to its last 10 characters when it is longer than 10, and returns true when both are null or both are equal. The second local, phoneNumber2, only tells the two apart by a trailing digit. I'll rename it to otherNumber so the symmetry is obvious: this side against the other side. The name still shouldn't clash with the field, because the local phoneNumber already shadows this.phoneNumber.

This is a pure rename. The replace(" ",""), the length() > 10 check with substring(length() - 10), and the null-aware return stay as they are. I won't touch hashCode or the cast, since that would go beyond a readability change. The related changes elsewhere probably need a look to confirm they are just as cosmetic. Existing tests should still pass: "+91 98765 43210" equals "9876543210", two nulls are equal, and null differs from non-null.